Tapping a photo in the suggested voice readings list opens the preview through calls to a class and methods whose names are single letters (b_2, a). That is hard to read and maintain. The preview should be opened through the photo picker's readable preview API, with the same behaviour.

In GuessLikeReadVoiceAdapter the photo click handler chains b_2.a().a(photoList).a(position).a(false).a((AppCompatActivity) mContext). It is unclear what each overloaded a does, but the arguments make the intent plain: set the photo list, set the current item, hide the delete button, and start the preview from the activity. I'll replace the chain with PhotoPreview.builder().setPhotos(...).setCurrentItem(...).setShowDeleteButton(false).start(...) and swap the import. The arguments and their order stay the same, so behaviour shouldn't change.

I could wrap the calls in a local helper, but the other adapters use the same pattern, so it's better to switch them all to the named builder at once. The cast on mContext stays as it is: the adapter still has to be built with an AppCompatActivity context. A test should check that tapping a photo opens the preview at the tapped position, with no delete button.